The CallMe screen's helpers refer to library and support types through short, unclear names such as b.b.a.r.b_2 and a(String). Readers cannot tell what they implement. They should use the real Volley and AppCompat types and callback names, with behaviour unchanged.

CallInfoResponseListener implements b.b.a.r.b_2<String> and overrides a(String). The name gives no hint of its role. CallMe builds a b.b.a.a.k with method 1, callUrl, this listener and CallMeErrorListener, which makes this clearly the success callback of a Volley string request. So the real contract is com.android.volley.Response.Listener<String>, and its method is onResponse. I switch the interface and rename the override. The body stays as it is: it logs the response, handles pendingCount, and fills the views from "infocall".

Changing only this class would break the build, so I do the same pass on its siblings. CallMeErrorListener becomes Response.ErrorListener with onErrorResponse(VolleyError). CallMe extends AppCompatActivity, builds a StringRequest, and calls getSupportActionBar().setDisplayHomeAsUpEnabled(true). RegisterTask gets its resources from AppController.getInstance(). It is still worth checking that the Volley artifact on the classpath exposes these names. A compile and a quick screen load should confirm that the response still fills the views and a failure still warns only once.